The home screen and several other screens hard-code full server addresses. That covers the base of the H5 pages preloaded into the web view cache and the separate order/print service used for send-record lists, order-by-date lists, pushing sends and the province list. The same literal host and port is repeated in many files. Pointing the app at a different server, for testing or a new deployment, means a risky search-and-replace that can easily miss one. These addresses should come from the app's central configuration, so one edit changes them everywhere and the requests behave exactly as they do now.

Right now `yujiazai()` in `HomeFragment` calls `CacheWebView.servicePreload` about twenty times. Each call builds its URL from the same literal H5 base, which ends in the `h5/#/pages/` hash route, plus `UrlCons.getUrl(key)` for keys like `me_edit`, `mine_money` and `mine_tousu`. Further down, the send-record request passes a complete literal URL for `sendOrder/send2/app/send_record_list` on the order service's port to `HttpUtil.getInstance().getRequestData`. `AnalysisFragment` and `ManageFragment` repeat that same endpoint. `DispatchActivity` hits `sendOrder/list_order_bydate`, and `SendScanOrderActivity` posts to `push_send` and reads `province_list`, all with the same hard-coded prefix.

The root cause is that these two bases were never centralised. A comment in `AnalysisFragment` notes that this call uses a full URL while other requests pass relative paths to `HttpUtil`. So `HttpUtil` probably already has a base for the main API, but the order/print service lives on a different host or port, and callers had to spell it out in full. The H5 base has the same problem: it sits outside `UrlCons`, which only supplies the page fragment.

I'll route both through `AppConfigs`, which already sits beside `AuthPreferences` and `UrlCons` in the app package. `NET_WEBVIEW_URL` will be the H5 page base and `PRINT_URL` the order service root. I'll still need to check that both constants exist with the right values, and add them if not. I'm not folding the print service into `HttpUtil`'s base URL. That base serves the main API, and changing it would redirect every relative request. A second named constant keeps the two services separate. I'm also leaving the preload calls as individual statements rather than turning them into a loop over keys. This is a configuration cleanup, and keeping each call in place keeps it easy to review.

The delicate part is concatenation. Every call site will write `AppConfigs.PRINT_URL + "sendOrder/..."` with no leading slash. So `PRINT_URL` has to end with exactly one trailing slash, or the path comes out as `portsendOrder` or gets a doubled slash. Likewise, `NET_WEBVIEW_URL` must contain the whole prefix up to and including `pages/`, including the `#` hash segment, because `UrlCons.getUrl` returns only the page part. If the constant drops the hash route, the preloaded pages won't match what `WebviewActivity` later opens, and the cache quietly stops helping. I also need to confirm `AppConfigs` holds plain static strings, so nothing changes about when these values are read.

Every file that held the literal needs the same treatment: `HomeFragment`, `AnalysisFragment`, `ManageFragment`, `DispatchActivity` and both calls in `SendScanOrderActivity`, each with the `AppConfigs` import. Other files probably carry the same prefixes too, for example wherever web views are opened with the H5 base. After the edit I'll search the project for the raw host so none are left behind, because one leftover would defeat the point of a single switch.

A test should pin down that the composed URLs are unchanged. The H5 base plus a sample `UrlCons` key, and the order base plus each endpoint path, should equal the strings the code builds today, character for character. A simple check that `PRINT_URL` ends with a single slash and `NET_WEBVIEW_URL` ends with `pages/` would catch the most likely mistake if someone edits the configuration later.